The error view in the flight screens is driven by bare integers passed to setErrorType: 0 for a server failure, 1 for no internet, 2 for no results. A reader cannot tell which state a call shows without remembering the mapping, and a wrong digit fails silently. The flight details screen and its sibling booking and cancellation screens should state the error kind by name, using what the shared ErrorView in the SDK provides. What users see should not change.

In the flight details controller, the error path checks NetworkConnectivityUtils.isNetworkAvailable. If there is no network it calls showNetworkError. Otherwise it calls setErrorType(0) with the "something went wrong" title. showNetworkError and the retry branch both call setErrorType(1) with the no-internet message. These numbers match the titles placed next to them, so today the screens behave correctly. The problem is readability and fragility, not behaviour. Nothing in the code says that 0 means server and 1 means no internet.

ErrorView in com.ralnotec.sdk.base.views probably already has named type constants. I want to use those rather than define local constants in each controller. Local copies would spread across FlightDetailsController, ETicketController, FlightBookingsController, TravellerDetailController, FlightListingController and the two cancellation activities, and they could drift from the view's own values. So each file imports ErrorView and passes ERROR_TYPE_SERVER, ERROR_TYPE_NO_INTERNET, or ERROR_TYPE_NO_RESULT in place of 0, 1 and 2. I still need to confirm that those constants equal 0, 1 and 2, so that every screen keeps the same icon and layout. FlightListingController already uses the bare errorView field, and I need to check it has the import. Its modify-filter case uses the server type with a filter message, and I will keep that exactly as it is.

Nothing else in these files needs to change. Titles, visibility handling and the retry logic stay as they are. A test only needs to show the mapping is unchanged: the no-network path sets the no-internet type with the no-internet message, and the available-network failure sets the server type with the generic message.